In the king/queen count selector, the helper that sets up each spinner uses misleading names. The options-array parameter is called showHandOrderRes, and the adapter is called fourPlayers, with a comment apologising that it serves any player count. Rename both so the code says what they do, keeping behaviour unchanged.

setupSpinner in KingQueenCountSelector takes a player count, a label, an array resource, a spinner, and key and default resources. It sets the label from the game_with_n_players plural. It then builds an ArrayAdapter from the array resource using the cell_called_player_count layout, sets the dropdown layout, and attaches the adapter to the spinner. The array parameter is named showHandOrderRes, which has nothing to do with hand order. The local is named fourPlayers even though the method runs for any count, and an explanatory comment exists only because of that name. Renaming the parameter to optionsArrayRes and the local to adapter makes the comment unnecessary, so I drop it.

This is a pure rename. The resource ids, layouts and the key/default handling after the adapter stay as they are. The parameter rename is local to the method signature, so callers passing positional arguments are unaffected. I should still grep for any other references to the old names. There is no new behaviour to pin down. Existing tests, if any, that check each spinner shows the right options and restores the saved position should keep passing.